The arrival-check ship screen has misleading names that make it hard to maintain. The helper that supplies the default arrival date is named as if it returned four days after today, but it actually moves the date three days ahead. The value compared against each schedule's arrival date is named as a departure date. There are also leftover locals and casts that add nothing. I want the screen's code to read honestly and match the naming already used on the schedule screen and the arrival fragment. Its behaviour, and the stored default date, must stay exactly as they are.

Right now ShipCheckArrivalActivity reads its saved selections from preferences. When arrivalDateSelectedArrivalCheck is missing, it falls back to getFourDayAfterTodayTimeInMillis(). That method calls todayCalendar.add(Calendar.DAY_OF_YEAR, 3) and then zeroes the hour, so the name claims four days while the code gives three. Anyone who reads the name and "fixes" the body to match would silently move the default date. The arrival fragment uses the same preference key and the same mislabelled helper, in its fallback and in its expiry reset. The schedule activity already calls its equivalent getTreeDayAfterTodayTimeInMillis. So the cause is naming drift, not a logic error.

I'm keeping the current behaviour and changing the name, not the body. The three-day offset is what users see today. It is also what the fragment writes back into preferences when the saved date has expired. The activity and the fragment must agree on the fallback, or the list screen could show a different date from the form. I'll rename the helper to getTreeDayAfterTodayTimeInMillis in the activity and the fragment so all three screens use one name. "Tree" is an unclear spelling, but it is the name already in use on the schedule screen, and consistency matters more here than spelling. The call site in onCreate changes along with it.

In the response handler, the schedule's arrival date is compared with convertTimeInMillisToDateStringOtherFormat(ArrivalDateSelected). That result is stored in a local called date_departure_from_selected, which is wrong on this screen because the filter is by arrival day. I'll call it date_arrival_selected. The check still tests date_arrival.equals(...), so which schedules pass the filter does not change. In the same handler, responseStatus is just a copy of status, so I'll compare "SUCCESS" with status directly. That keeps the null-tolerant order of the equals call, so a missing status still means not-success and does not throw.

getDateStringFromLong uses a variable named calendar1, a leftover with no partner. I'll rename it to calendar. The method still truncates to midnight and formats as yyyy-MM-dd. In onCreate, the casts on findViewById for the RecyclerView, the AVLoadingIndicatorView and the RelativeLayout are redundant only if the compile SDK or support library has the generic findViewById. The fragment and ShipMainFormActivity are being cleaned up the same way, which suggests it does. Still, I should confirm the build settings before relying on inference, because a wrong assumption here is a compile error, not a runtime one.

Other places also need a look. I should check that nothing else in the project still calls getFourDayAfterTodayTimeInMillis. These are private methods, so the compiler will catch a missed call within a class. The preference key names stay untouched so saved user choices survive.

A test should confirm that nothing observable changes. With no saved arrival date, the activity and the fragment should both pick today plus three days, truncated to midnight. Only schedules whose arrival day matches the selected day should appear. A "SUCCESS" status should fill the list, while a missing or different status should not. getDateStringFromLong should still return yyyy-MM-dd for a local-midnight timestamp.